The main content screen misbehaves in a few related ways. The exit-popup preference event is handled on a background thread, yet it changes the content list that the pager's adapter is bound to, which can race with the UI. The content-loading task can crash if the fragment is gone or detached by the time it runs or finishes. Reloading content in the same view also stacks page-change listeners, so every page swipe posts duplicate events and starts duplicate work. All three should be fixed so the screen stays stable and each page change is handled once.

Right now onSyncRemoteExitPopupPreferenceEvent is subscribed with ThreadMode.ASYNC. It removes items from the list while on that background thread, then posts setAdapter and notify to the main looper through a Handler. The list backing a live adapter is being changed off the main thread, which is a classic source of inconsistent adapter state. The simplest fix is to deliver the event on ThreadMode.MAIN, so the list changes happen on the UI thread. I'll keep the Handler post for now, since it still runs after the removals and only when something was removed. Only its comment, which currently says the list changes happen on a background thread, needs updating.

The loading AsyncTask holds a WeakReference to the fragment. doInBackground calls fragment.getContext() without checking, and onPostExecute reads fragmentRef.get() repeatedly with no null check. If the fragment has been collected or detached, that is a crash. I'll bail out early in doInBackground, returning null, when the fragment is null or not added. In onPostExecute I'll return when the reference is null, the fragment isn't added, or the list is null. The null-list check matters because of the new early return in doInBackground. Checking isAdded rather than only null avoids using a detached fragment's null context. The fragment could still detach between the check and later uses, but that window is on the main thread and much narrower.

The other finishing task calls viewPager.addOnPageChangeListener every time it completes, so repeated loads in one view accumulate listeners. I could track and remove the specific listener, but that means keeping a field. Calling clearOnPageChangeListeners right before adding is simpler. It does drop any other listener someone registered on this ViewPager, so I need to check elsewhere in the fragment that no other listener is added and expected to persist.

Tests should check that a second load leaves exactly one page-change listener, so one page change fires one LastPositionEvent. They should also check that the task exits quietly when the fragment is detached before doInBackground and before onPostExecute, and that the exit-popup handler mutates the list on the main thread.